The shorts feed's repository and paging source can't work with the watch-progress cache. They need its session id, per-clip entries and dirty state. They also need requests with no body or no start clip. Today the cache hides that state and rejects those shapes, so the feed code won't build.

Right now `WatchProgressCache` keeps `sessionId`, `entries`, `synced` and `dirty` private. The new callers reach into them directly while holding the cache's monitor. The paging source checks `dirty` and wraps `sessionId` in a `ClipId`. The repository reads and replaces `ClipState` values in `entries`. A blank session id is stored as null, so `ClipId.value` has to accept null. The paging source also seems to pass a nullable `ClipsRequestBodyDto` toward `getClipsFeed`, so the body of `WatchUpdateRequest` should allow null as well. Its maps only need to be `Map`, not `LinkedHashMap`.

I could add accessor methods on the cache instead. But the callers already lock on the cache themselves, and the class is internal, so exposing the fields stays inside the module. The `@Synchronized` methods and the external locks share the same monitor.

A test should cover two cases. A blank session id should yield a `ClipId` whose value is null. Repeated progress updates should add up the total watch time and raise the registration generation, while keeping the acknowledged values.